The store selection screen's GPS-settings check still pattern-matches the old in-house result types, but the result returned by checkLocationSettings is moving to the michaelbull kotlin-result library's Ok/Err types, as other callers in the app are. The check needs to keep working: it logs failures and reports whether GPS settings are enabled.

Right now isGpsSettingsEnabled in StoreSelectionViewModel calls storeSelectionLocationManager.checkLocationSettings() and tests the outcome against result.Success and result.Failure. It logs through Timber when the call fails. It returns true on success, and on failure it inspects result.error, returning false for LocationSettingsResult.ApiExceptionResult. Once checkLocationSettings hands back the library's result type, these is-checks against the old classes will no longer compile. I swap the imports for com.github.michaelbull.result.Ok and Err and rename the branches. That matches how the other call sites across the app are being migrated, rather than mapping back to the old types.

Only the pattern names change. Access to result.error inside the Err branch still reads the failure value, so the existing branch on the error type carries over unchanged. I should confirm the when stays exhaustive under the library's sealed hierarchy. I also need to check that checkLocationSettings itself now returns Ok/Err. A test should pin down that success gives true and that an ApiExceptionResult error gives false.